In the return cash dialog, entering a refund amount the way a cashier does (typing it into the cash row and pressing Enter) is not handled properly. The amount should be checked, normalised and counted toward the refund, so the remaining money comes out right and the return saves. Leaving the cell by losing focus should keep working as it does now. The existing return test hides this problem: it writes the cash row straight into the dialog's list model and calls calcMoney itself. It should instead drive the grid the way a user does, so a regression in Enter handling would fail it.

Today CFormatTextField calls commit() from two places: a focus listener and an action listener, both added in the constructor. When the field is a grid's cell editor, the table's editor adds its own action listener later. Swing notifies listeners newest first, so on Enter the cell editor probably stops editing and stores the raw text before commit() has checked, normalised and reported the change. The dialog's money calculation then works from stale or unnormalised input. Focus loss does not show this, because only commit() runs there.

Reordering listener registration would be fragile, since the order depends on when the grid installs its editor. So I will drop the action listener and override fireActionPerformed to call commit() first and only then let the normal listeners run. There is one edge case. The change listener behind commit() may move the grid's edit to another row, for example to open the next payment line. In that case the value already went with the move, and firing the action would make the cell editor stop the newly opened edit. I will record the grid's editing row before commit() and skip super.fireActionPerformed() if it changed. For a field that is not inside a JTable, the action always fires.

The test in KpReturnTest changes to find the dialog's input table, start editing the money cell in the first row, set the editor's text and post the action event. After that it calls onOk as before. The typed amount becomes "8.50", probably to match the two-decimal form the money field uses. The test should pin down that this Enter path alone gets the refund accepted, so the save returns 0 and the line goes back into stock.